The recently-viewed products composable is exposed as RecentlyViewedProducts, which breaks the lower-camel-case naming the project wants for functions. Callers and other shared helpers should follow one naming convention. That keeps lint quiet and makes it easier for readers to find the function.

RecentlyViewedContent renders the recently-viewed row from two branches of its invoke switch. One branch goes through a local recentlyViewed variable and the other reads this.state.recentlyViewedProducts directly. Both call CommonComponentsKt.RecentlyViewedProducts with the same arguments: a null modifier, the state, enabled, visible, null, the composer, 0 and 17. The problem is purely the upper-case function name. I am renaming the definition in CommonComponentsKt to recentlyViewedProducts. Adding a lower-case alias alongside the old name would leave two entry points, so I don't take that route.

Every call site has to move with the rename. That means both branches here, plus both branches in RecentlyViewedItem, which passes showBadge and showPrice instead of enabled and visible. Any other callers still need a project-wide search. The argument lists and the skip path through composer.P() stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check. A UI test should confirm the recently-viewed row still renders in both grid item branches.